The `/synchro slot edit` command only accepts its property string as a single quoted or unquoted token. This makes it awkward to apply several properties at once, such as a space-separated list. Editing a slot should accept a free-form property string that runs to the end of the line. Targeting another player must still work, either by passing a player argument or by editing one's own party.

Right now `edit` takes `slot`, then `properties` parsed with `StringArgumentType.string()`, then an optional trailing `player`. Because `string()` reads one word unless it is quoted, anything like several space-separated properties either fails to parse or spills into the `player` slot. The natural fix is `greedyString()`. However, a greedy argument consumes the rest of the input, so no argument can follow it, and the optional player can no longer sit at the end. So I reorder the syntax to `<slot> [player] <properties>`. The `player` branch comes first and has its own greedy `properties` child that calls `executeSlotEdit` with `class_2186.method_9315(ctx, "player")`. A sibling greedy `properties` branch directly under `slot` uses `method_9207()`, the source player, for self-edits. I update the comment to show the new order.

The edge case is ambiguity. When the first token after the slot could be read as a player selector or name, Brigadier may try the player branch first. A property string whose first word happens to match an online player's name could then resolve as a target. I need to confirm that fallback to the self branch behaves sensibly when player parsing fails. Tests should cover a multi-word property string applied to self, the same with an explicit player, and that `SUGGEST_PROPERTIES` still offers suggestions in both positions. Any help text or docs that show the old argument order probably need updating too.